The secondary-button handler in the lobby screen builds three input dialogs: one for adding a friend, one for clan members, and one for a room password. Their local variables have terse, numbered names such as b, b0, b2, d, d0 and inputField. The `readArrays` override also names every parameter with a trailing "2". This makes it hard to tell which dialog a line belongs to, or what a parameter carries, when reading or changing the code. Please give these locals and parameters descriptive names. Behaviour must not change.

Inside the secondary button branch of `onClick`, each case that shows a text-entry dialog repeats the same sequence. It creates an `AlertDialog.Builder`, sets the title, and creates an `EditText` with an input type. It attaches a `DialogConfirmListener` with a mode number and a negative button, then calls `create()`. The window is made not focusable, the dialog is shown, the activity's system UI visibility is copied onto it, and the flag is cleared. The FRIENDS case uses b2, input2Field and b2d with mode 2. CLAN_MEMBERS uses b, inputField and d with mode 0. The password case uses b0, pwField and d0 with mode 1 and a cancel action of `ActionClickListener(this, 16)`. These cases all sit in one switch, so Java puts their locals in a single scope. That shared scope is probably why the names were numbered to avoid clashes. The cost is that the names carry no meaning.

I am renaming by purpose: friendBuilder, friendField and friendDialog; memberBuilder, memberField and memberDialog; passwordBuilder and passwordDialog. pwField already says what it holds, so I keep it. Every name stays distinct, so the shared switch scope still compiles. The comments about the focus and system UI sequence stay as they are. The two later cases point back to "the friends dialog above", and that reference now matches the friendDialog name better.

I considered pulling the repeated build-and-show sequence into a helper that takes the title, input type, mode and negative listener. The code clearly suggests it, since three copies are nearly identical. I am leaving it out of this task anyway. The password dialog differs in its title, input type, use of `h0()` for button strings and cancel listener. The order of the flag calls around `show()` is also delicate, as the comment explains. A pure rename lets a reviewer confirm at a glance that nothing moved. Extracting a helper is a fair follow-up, but only once this is settled.

In `readArrays`, the parameters ids2, minLevels2, visibilities2, ongoing2, regions2, themes2 and playerCounts2 become the same names without the suffix. I need to confirm that no field of the fragment shares those plain names in a way that matters. Inside the method the parameters are passed straight into `new ArrayUpdateTask(...)`, so even if such fields exist, the parameters shadow them within the method. The method only uses them as constructor arguments, so shadowing changes nothing. The method is an override, and Java parameter names are not part of the signature, so the interface it implements needs no edit.

Edge cases are few. I must not touch the `final` modifiers on the EditText locals, because this is a pure rename, even though the listeners only receive them as constructor arguments and Java does not require `final` for that. The argument order into `DialogConfirmListener` and `ArrayUpdateTask` must stay the same, and so must the mode numbers 0, 1 and 2 and the 16 passed to `ActionClickListener`. The `return` versus `break` behaviour between cases also stays as the existing comment describes.

No other file should need changes. A compile is the main check. If there is a UI test for the lobby, it should still confirm that each secondary button mode opens its dialog with a numeric or text field and sends the right mode on OK. That test should also check that `readArrays` still forwards the arrays in order to the UI task.